Screens like the new phone-and-code login override the base activity's showMessage to handle their contract's errors, where null means the request failed. They still need a plain toast for their own validation text. The base activity should also cover retry, and report analytics pause/resume correctly.

Today the base activity's showMessage just toasts the string. Once LoginActivity overrides it to turn null into the check_net_connection toast, its own input checks ("请输入正确的手机号", "请输入验证码") would route through that override too. Rather than making every such screen duplicate the Toast call, I want a second protected helper, showMessage2, that always toasts plainly no matter what a subclass does with showMessage. Renaming or making showMessage final isn't an option because the contract's View probably declares it. The base activity also needs an empty retry() that overrides the contract method, most likely in the base view interface, so that subclasses without retry behaviour still compile.

In onPause and onResume the analytics calls are MobclickAgent.a and MobclickAgent.b, whose meaning is unclear. I'll switch them to onPause(this) and onResume(this) so the lifecycle reporting is explicit. The loadingDialog dismissal stays in onPause. A test should check that the login screen toasts the network message when the presenter passes null and toasts its validation text directly.